The buffered socket wrapper in app.lifecycle does not build against the AndroidAsync library that the rest of the project uses. It imports callback types from packages the library does not provide, calls server members with opaque one-letter names, and reads the buffer's remaining count as a field. We want the class to use the library's real public API: its data and writable callback interfaces, its AsyncServer type, its thread-affinity check and its post call. Nothing about how writes are buffered, forwarded, ended or signalled should change. This matters because the class has to compile and stay in step with the sibling classes that talk to the same server.

Today BufferedAsyncSocket wraps a socket and holds a ByteBufferList. In drainBuffer it first checks whether it is running on the server's thread. If not, it re-dispatches itself through a DispatchRunnable. If so, it writes straight through when the buffer is empty and the socket is not closed, then buffers whatever is left. That leftover is capped by maxWriteSize unless force is set. end() defers itself the same way and sets endPending while data is still buffered. The flush path writes the pending buffer, ends the socket once the buffer reaches zero if an end is pending, and fires the close callback's onWriteable when nothing is left. The logic itself is fine. The trouble is that it is written against names that do not belong to the library. DataListener and WriteReadyCallback come from asynccallbacks. The server's thread is read as a field e, work is posted with g(...), the return type is com.koushikdutta.async.a_2, and remaining is read as a field.

The library's own types appear to be DataCallback and WritableCallback in com.koushikdutta.async.callback, plus ByteBufferList and AsyncServer. AsyncServer offers getAffinity() and post(Runnable), and remaining() is a method. The sibling classes I am touching point the same way. ResponseHandler is moving to AsyncServer, Headers.get/set, Cancellable.cancel() and postDelayed, and CancelableRequest is moving to Cancellable. Only an import of ByteBufferList is added to the Kotlin dispatcher in app.lifecycle, which suggests that class resolves the name through the library too. So this file should follow suit. I could add adapter shims that keep the old names, but that would keep two vocabularies alive. Converting the call sites is a one-to-one rename. WritableCallback is used through onWriteable() in the flush path, so that call does not change.

The OutputSink interface that this class implements has to agree. Its getServer, setClosedCallback and setDataCallback signatures need to use AsyncServer, WritableCallback and DataCallback, or the overrides will not match. That interface, and anything else that still imports asynccallbacks, probably needs a look. DispatchRunnable and RunnableTask take this class and pass it on, so they should be unaffected, but I will check they compile.

Behaviour has to stay the same. The affinity check must still compare against Thread.currentThread() and post when they differ. The comparisons remaining > 0, toBuffer > 0 and remaining() == 0 combined with endPending keep their exact meaning. A test should cover several cases. Calling drainBuffer off the server thread should post instead of writing. On-thread writes with an empty buffer should go straight to the socket. When force is false the leftover buffered should be capped at maxWriteSize, and when force is true the whole remainder should be buffered. end() with buffered data should defer socket.end() until a flush empties the buffer. The close callback should fire once the buffer drains.